When today is selected in the week-day view, the user's saved goal should override the meditation and coherence goals taken from lessons. Today that lookup goes through StringHash.loadGoal, a helper with an unclear name. The goal should be read through the standard user-goal accessor in app.goal.

Today, when currentSelectDay equals today and the lesson list is non-empty, WeekDayAdapter calls StringHash.loadGoal with a UserGoalDao built from Application.getInstance(). It then copies meditationGoal and coherenceGoal from the result. The helper's name says nothing about user goals, so I want to call getUserGoal from app.goal directly. That accessor probably returns a nullable result, and the old call appears to have produced a value that could be used without a null check. So I assert non-null with !! at the call site. This matches the related callback changes, which now pass report!! and entity!! into showReport and renderReport.

The catch is that a missing saved goal now throws at this point instead of being handled gracefully. I still need to check whether getUserGoal can actually return null, for example on first launch. Only the import and this one call need to change. A test should select today with lessons present and confirm that both goal fields take the stored user-goal values, and that other days keep the lesson goals.